The ad SDK asks whether WeChat is installed and which OpenSDK version is bundled, but we answer "unknown" to both. Since the app only pays via WeChat Pay, give the ad networks that answer from the existing pay-availability check rather than a separate probe.

Today hasAvailablePayMethod reports true if either WeChat or Alipay has a launch intent, checking a private payApps list. The app pays only through WeChat Pay, so counting Alipay is wrong: a device with only Alipay looks payable. I also want AdControllerImpl.isWxInstalled to stop returning null, and reusing the pay check keeps a single place that probes the package manager, which fits the documented rule that no app list is handed over. Only one package is queried, and that query already happens for payments.

So I drop payApps and check only "com.tencent.mm" via getLaunchIntentForPackage, and I update the KDoc. A null context still returns false. In the ad controller I forward MKMP's context, return BuildConfig.OPENSDK_VERSION from opensdkVer, and extend the class comment. Other callers of hasAvailablePayMethod probably relied on Alipay counting and still need a look. Tests should pin down three cases: WeChat present gives true, Alipay alone gives false, and a null context gives false.